The angle overlay is added to the capture layout over and over. Once the tick count passes 20, the add is triggered on every tick for as long as the activity is not resumed. Each add puts another layer on the frame, so the layers stack up. The overlay should be added exactly once, after the 20-tick delay, and never again. While in this code, the arm-angle calculation should be made readable by giving its temporaries meaningful names. The layout parameters should state their sizes explicitly. The angle results must not change.

Right now the message handler's case 1 posts an AngleViewRunnable whenever `!activity.resumed && activity.tick > 20`. Every run of that runnable builds a new RelativeLayout, adds the preview view to it, and adds it to the capture FrameLayout, so repeated runs pile up layers. The run then calls `AngleActivity.showScreenshot`. The cause is that the guard tracks the activity's resumed state, not whether the view is already on screen. I'll guard on an activity flag that says the view has been added. The runnable will set that flag through a small helper on AngleActivity in place of the `showScreenshot` call. I still need to check what `showScreenshot` did besides that, and make sure the new helper covers anything that is still needed.

One edge case worries me. The flag is set on the UI thread at the end of the runnable, but the handler keeps ticking in the meantime. If the UI thread is slow, a second runnable could be queued before the flag flips. The runnable itself probably should also check the flag before adding anything.

The angle math should only get clearer, not different. I'll rename `one`, `two` and `three` to `arm1Angle`, `arm2Angle` and `difference`. `endAngle` still switches to arm 2 when the difference is at most -180 or lies in [0, 180). A `startAngle` above 180 is still reflected as 360 minus itself, now written in a single assignment. In the runnable, I'll use `MATCH_PARENT` instead of -1. A test should check that the layout gains exactly one RelativeLayout over many ticks past 20, and that the angles for fixed arm positions stay the same as before.